The image message content keeps its local path, upload path, original and thumbnail URLs, width and height private. Kotlin code can reach them only through the hand-written accessor methods, not as ordinary properties. Kotlin callers should be able to read and assign these directly, and the existing accessor methods must keep working for current callers, Java ones included.

In XIMMessageImageContent, localPath, uploadPath, originalUrl, thumbnailUrl, width and height are private vars. The class has explicit accessor functions for them, such as a getLocalPath(), and a note says one getter returns the value set by setLocalPath3 rather than the inherited setLocalPath. Simply making the vars public would make Kotlin generate getLocalPath()/setLocalPath(...) and the like, and those would clash on the JVM with the explicit functions. Deleting the explicit functions would avoid the clash, but they may carry behaviour of their own and existing callers, probably some in Java, depend on them.

So I make each property public and give its generated getter and setter a distinct JVM name (localPathValue, widthValue and so on). Getter and setter can share a name because their parameter lists differ. MediaContentBase's private uploadPath does not conflict with the subclass property. XIMMessageAudioContent gets the same treatment. A test should assign through the Kotlin property and read the value back through the explicit getter, and the reverse. It should also confirm that Java callers still compile against the old method names.